The popup menu UI still draws its background image through the old resource types, ThemeIcon and ImageModel from ui.resources, and through the old image-model accessor on the styled popup menu. The rest of the launcher's painting code is moving to the shared gui.render texture and painter types. The popup menu has to keep painting the same way once those old types and accessors go away.

Today IconPopupMenuUI.paint casts the component to StyledPopupMenu and calls getImageModels(). It looks up an entry by a key built through a chain of decode calls whose value I can't read, casts the result to ImageModel, takes its ThemeIcon and paints it at 0,0 if it isn't null. The sibling UIs are already switching to the new types. ImageProgressBarUI now reads through getPaints(), ThemedSliderUI through getRenderers(), and CachedLayerUI builds its cache with Renderers.empty().

So I keep the logic exactly as it is and swap only the types and the accessor. The lookup value becomes Renderer, the icon becomes Texture, and the map comes from the menu's getModel(). Texture probably keeps paintIcon, since the call here stays the same, but I still need to check that. I also need to confirm that StyledPopupMenu really exposes getModel() and stop its old accessor from being called anywhere else. The null check on the icon stays. A lookup that returns null would still throw before that check, just as it does now. A test should check that a menu whose renderer holds a texture paints it at the origin and that one with no texture paints nothing.